The print-service discovery test checks the printer list by calling the session's public callbacks directly and reading the session's own record of printers. That never shows what the print system itself receives: the printer it offers, and whether capabilities reach it once state tracking starts. The test should drive discovery and state tracking the way the system does and assert on the printers actually reported to the system. The same checks should hold: one printer named "Print to VPSX Print", from this service, with Letter as the default size and A4 offered.

Today discoveryOffersOnePrinterWithItsCapabilities builds VxPrintService with Robolectric and gets the discovery session by calling onCreatePrinterDiscoverySession through java.lang.reflect.Method with setAccessible. It then calls onStartPrinterDiscovery and onStartPrinterStateTracking itself and reads session.getPrinters() after each. That proves the service's callbacks add a printer and later capabilities to the session's local list. It proves nothing about what leaves the session. The Framework fake in this test already implements IPrintServiceClient, but its onPrintersAdded does nothing, so nothing is ever captured there.

The gap matters because the real system does not call the onStart… callbacks directly. It goes through the session's hidden entry points: an observer is set, then startPrinterDiscovery and startPrinterStateTracking are called. Those probably do their own bookkeeping before delegating, such as only tracking a printer the session knows, and only sending updates when an observer exists. A session whose local list looks right could still report nothing, or report a printer without capabilities. The test should sit where the system sits.

So I will give Framework a field for the printers it last received and have onPrintersAdded store printers.getList(). The conversion there is unchecked, so it needs a suppression. In the test I create the session as before, make a Framework, and attach it with setObserver, passing it as an IPrintServiceClient. I then call startPrinterDiscovery with an empty List and later startPrinterStateTracking with the reported printer's id. Those methods are hidden, so reflection stays. Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter is tidier than hand-written Method lookups and throws no checked exceptions. The java.lang.reflect.Method import and the throws Exception clause can then go. I prefer this to keeping getPrinters(): that reads the session's own state and would keep the test blind to the delivery path.

One subtlety is that the fake replaces its list on each onPrintersAdded instead of adding to it. After state tracking, the session probably re-sends the same printer with capabilities attached. Replacing means framework.printers.get(0) is then the updated copy, which is exactly what the capability checks need. An accumulating list would hold the stale entry first. For a service that offers a single printer, "the last batch sent" is the right model. I will note that in the class comment, because a service sending printers in several batches would need a different fake. onPrintersRemoved stays a no-op, since nothing here removes printers.

The discovery call passes an empty priority list, as before, and the tracking call uses the id taken from what the fake received, not one built by hand. If the id the service reports does not match what the session tracks, the test then fails where it should. The print-job half of Framework (the info it holds, setState, and the rest) is untouched, and the other tests that use it should be unaffected.

The test should pin down several things. After discovery, exactly one printer has been reported to the observer. Its name is "Print to VPSX Print" and its service component is VxPrintService. After state tracking, the reported printer carries non-null capabilities, with NA_LETTER as the default media size and ISO_A4 among the sizes. The remaining capability assertions stay as they are, now reading from the printers the fake received.